When a user who has no books in the storage room yet (the server answers with a 500 for their list) ticks "select all" while creating a plan, the confirm button should still read "确定 (0)". Select-all must select nothing and must not break on the empty list.

A new user, here user id "10012", opens StorageRoomActivity from plan creation with "whichPage" set to "createPlan" and "typeCount" 3. The backend answers 500 because the user has no books, so the list stays empty. The other tests in this class already cover the ensure button with its toast "您选择的经典数量不能小于每天要读的样数", but none covers select-all on an empty list. That is the likely failure point: the list may be left null or half-built after the error, or the count may not reflect that nothing was picked.

The test sets ConstantInfo.userId, builds the activity with that intent, and calls Backend.settle() so the 500 response is handled. Then it clicks R.id.all_select and checks that R.id.ensure reads exactly "确定 (0)". That pins the label format and a count of zero. I still need to check whether the activity's error path and select-all handler cope with the empty list, or whether this test only locks in behaviour that already works.